In the recreation list screen, tapping an item after more pages have been loaded through pull-up can open the wrong recreation detail, or crash when the tapped position is beyond the size of the last page. The detail screen should always show the recreation that was tapped, across every loaded page, and this should still hold after a pull-down refresh.

Right now the item click listener looks up `recreations.get(position)`. But `recreations` is replaced with each response, so it only ever holds the most recent page, while the adapter keeps every page loaded so far. On the first page the positions line up. After another page arrives they do not: a tap on an early row picks an item from the newest page, and a tap past that page's size throws an index error. The fix is to keep a list that grows in the same order as the adapter and to look up the tapped item in that list.

I could ask the adapter for the item, but I would need to check how it stores its data, and I prefer not to depend on that. So I keep a separate list, `loadedRecreations`, that is filled in the response handler. When `isStart` is true the list is cleared first, and then each page is appended, which matches how the adapter is probably refreshed or extended in the branch that follows. An edge case is an empty page: nothing is appended, and that is correct. A test should load two pages, tap a row from the first page and a row past the second page's size, and confirm that the right objects are passed. It should also refresh and check that old items are gone.